Each Robolectric test class resets shared global state in its own setUp and tearDown: the ad switch, the double-tap guard window and the server opening hour. The resets are duplicated and easy to forget, so a test that changes one of these settings can leak into the next. These defaults should be restored in one shared place before every test.

Right now RedEnvelopeTest's setUp calls AppTest.setUp() and then FastClickUtil.isFastClick(0) to close any one-second double-tap window left by an earlier tap. Its tearDown sets AdConfig.OPEN_AD back to true before closing the open screens. WelfareDetailTest repeats the same pattern, and MainTest restores the opening hour in its own tearDown. Each class resets only what it remembers to. I want AppTest.setUp() to own these defaults: it resets the server clock, sets the opening hour to 9, sets OPEN_AD to true, and calls FastClickUtil.isFastClick(Int.MIN_VALUE). Resetting at the start of every test is sturdier than resetting in teardown, because a test that fails midway, or a class with no teardown, can no longer leave a changed setting behind.

With that in place, this class's setUp can just delegate to AppTest.setUp(), and tearDown only needs to close screens. The FastClickUtil import is then unused here. The other test classes need the same trimming. A check should confirm that a test which turns ads off is followed by one that sees them on, and that the first tap in a fresh test is not swallowed as a double tap.